The NPC stage layer classes are meant to be read side by side, but their naming drifts. NpcStage5Layer's constructor takes parameters called `i` and `strArr`, its three-level coordinate table is called `frameCoords`, and `lookupCell` keeps the computed group in a variable named `i`. Sibling stage layers use different names for the same things. A reader can't tell at a glance what the constructor arguments mean or what the table holds. I'd like the stage layers to use consistent, descriptive names for these pieces, with no change in behaviour.

Today NpcStage5Layer passes its constructor arguments `i` and `strArr` straight through to `super(3, "bg1", i, strArr)`. It then fills in the name tables and `frameTable`. `lookupCell(row, frameIndex)` maps rows into groups: 0, 2 and 4 go to group 0, rows 1, 3 and 5 to group 1, and rows 6 through 9 to groups 2 through 5. It returns `frameCoords[i][frameIndex]`. The problem is only readability. `i` is used both for a constructor argument and for the group local, and `frameCoords` describes its contents poorly, since each entry is a pair of cell indices with a `{ -1, -1 }` placeholder in one column. NpcStage2Layer calls the same first argument `frameIndex`, which clashes with the `frameIndex` parameter of `lookupCell`. NpcStage4Layer already uses `group` as its local.

I'm settling on `stateIndex` and `strings` for the constructor parameters, `cellTable` for the array and `group` for the local. I'm applying these across Stage2, Stage4, Stage5 and Stage9 together, so the classes stay alike. `cellTable` pairs naturally with `lookupCell`. I considered pulling the shared row-to-group switch up into `SpriteAnimation`, but that is a structural change. Stage9 also sets its own `cellRows`, so I'd need to check that the classes really agree before sharing code. A pure rename keeps the risk near zero.

The field is private and the parameters and local are scoped inside their methods, so nothing outside each class can refer to these names. The rows with no case in the switch still fall back to group 0 through the initializer, and that stays as it is. No test is strictly needed, but a cheap one would pin down the behaviour. It would construct each layer and check that `lookupCell` returns the same pairs for every row and frame index as before, including the `{ -1, -1 }` entries.